The resident test suites (rent, one-time payment, auto payment, cards list, guest edit and others) each repeat the same steps. They wait for the welcome screen, sign in as Alice, pass the intro and wait up to 15 seconds for the resident home. Each suite also carries private copies of tap helpers for rows, tabs, dialogs and "started for result" bookkeeping. These copies drift apart and hide what each test is really about. I want sign-in-to-home and tapping around visible text to be shared once across these tests, so that every test reads as its story and a fix lands everywhere at once.

Right now every resident test opens with the same four lines. It calls waitFor on WelcomeActivity, signs in with "alice.resident@rise.test" and "Resident123!", calls passIntro, then asserts waitFor ResidentHostActivity with a 15_000 timeout and the screen text as the failure message. Each file also defines its own private tapRow. That helper looks up the view by text, walks up the parents until one has click listeners, performs the click, then runs 300 ms. OneTimePaymentTest also keeps private tapTab, dialogMessage and startedForResultBy. GuestEditTest has tapInDialog and openGraceHoppersDetails. The copies are nearly identical, and only their doc comments differ a little.

The fix is to put sign-in and tap-around on AppDriver itself, as signInToResidentHome and tapAround. Every test already holds an app and reads naturally as app.something. Call sites like tapRow(app, "Payments") become app.tapAround("Payments"). A shared base class is the other option, but it would force inheritance on tests that only need one or two helpers. The driver is already the single thing they all use. signInToResidentHome has to keep the timeout and the screen-text message on failure, or a broken login turns into an unexplained assertion. tapAround must keep both error paths: the missing-text message that dumps screenText, and the "nothing to tap around" case when no ancestor is clickable.

OneTimePaymentTest still calls tapTab and startedForResultBy after its private copies go away. RentTest also loses its private tapTab. GuestEditTest still calls openGraceHoppersDetails after its private definition goes away. So these helpers probably need a shared home too, reachable from each test without a receiver, perhaps as top-level functions in the test package. I still need to check that this is where the unseen files put them. Once the inline sign-in lines leave, the WelcomeActivity and ResidentHostActivity imports become unused and should go. The View, ViewGroup, Robolectric shadow and TextView imports may also become dead in some files, which I still need to check file by file.

No production behaviour changes, so the tests themselves are the check. Each converted suite should still pass with the same assertions: the $1500.00 balance, "Visa 4242" selection, the History tab showing -$200.00, and the guest details. If signInToResidentHome or tapAround lost the post-click settle, these flows would probably fail because the next screen had not opened yet. That would surface in the existing suites.